Checkbox fields in the custom checkbox form component ignore the "disable" setting. A field marked disabled ("t") can still be toggled, by the box itself or by tapping its row. Also, options inside the nested/dynamic section do not start checked when their default is "t". Disabled fields should stay read-only, and defaults should appear pre-checked, so the form shows and keeps the intended values.

Today each checkbox row is a LinearLayout holding the CheckBox and a TextView, and its click listener flips checkBox.setChecked(!checkBox.isChecked()) with no condition. Nothing reads getDisable(), so a field marked "t" behaves like any other. This holds for both the top-level path, built from `text`, and the nested path built from `_input`. I'll call setEnabled based on getDisable() equalling "t" in both places. Disabling the CheckBox alone isn't enough, because the row listener would still toggle it programmatically. So the listener must check checkBox.isEnabled() before flipping. That guard reads the widget's live state rather than re-reading the config, so it stays correct if something later changes the enabled flag. Note that getDisable().equals("t") will throw if getDisable() returns null. I should probably confirm the model always fills it, as getSize() is compared the same way.

In the nested loop, the checked-change listener writes "t" or "f" into _option.get(z).setContent. I'll put the default check after that listener is registered, so setChecked(true) also records "t" in the content. I'm writing it as "t".equals(getDefaultpath()) to tolerate null. Tests should show that tapping a disabled row leaves the state and content unchanged, that enabled rows still toggle, and that a default-"t" option starts checked with content "t".